The custom personnel Si Ling settings screen no longer builds. The click listeners it wires up have been renamed in the shared listeners package, where broad names such as a bare back or save-button listener were likely to clash with handlers for other screens. The screen needs to use the listeners under their current names. Nothing a user sees should change. Each of the twelve branch entries, Yin through Chou, must still open its own editor. Save, confirm and back must behave as before, and so must the save-confirmation dialog's OK and Cancel buttons.

Right now `onCreate` in `ZdyRenYuanSiLing` wires a listener to each of twelve branch-setting TextViews. They run from `yinSetTv` through `chouSetTv`, and each gets a listener named after its branch, such as `YinSetClickListener` or `ChouSetClickListener`. The save button, the confirm button and the back image get `SaveButtonClickListener`, `ConfirmButtonClickListener` and `BackClickListener`. Each listener is built with the activity as its only argument. Further down, once `MemberAuth.checkAuth(ling)` passes, a method builds an `AlertDialog` asking "保存本次设置吗？". Its positive button uses `SaveDialogPositiveListener` and its negative button uses `SaveDialogNegativeListener`.

The listener classes in `app.ui.listeners` are being renamed across the project. The old names will stop resolving, so this activity has to point at the new ones. Names like `BackClickListener` or `SaveButtonClickListener` say nothing about which screen they belong to. In a package that other screens also draw from, such as the qimen activity that uses `LunarConverter` and `PillarData` from it, that kind of name is likely to collide. So the fix here is only to rewire. The imports and the construction calls change; the structure stays the same.

I am keeping one listener instance per view, each built from `this` or `ling`. I could fold all fifteen views into a single listener that switches on the view id. That would be a real change in behaviour, though, and would touch the listener classes themselves. The goal is a compile fix with no change in behaviour, so the one-to-one wiring stays. The restore logic that follows stays unchanged, including its comment about skipping stored strings shorter than 2 characters.

The risk is in the mapping. The new names describe the branches less clearly than the old ones. Yin and Mao keep clear names: `SiLingPickYinListener` and `SiLingPickMaoListener`. Chen, Si and Wu become slot one, two and three. Wei, Shen, You and Xu become the action, action-alt, click and alt-click variants. Hai, Zi and Chou become `SiLingSelectA`, `SiLingSelectB` and `SiLingSelectC`. The save, confirm and back views map to the primary, secondary and tertiary listeners. In the dialog, `SaveSetListener` takes the positive button and `CustomPersonDialogListener` takes the negative one. A swap in any of these pairs would still compile and would quietly send a tap to the wrong branch. I need to open each renamed class and confirm it handles the branch or action I am assigning it. I especially need to check that `CustomPersonDialogListener` does what the old negative listener did and does not save.

Because the old classes are going away, no other file should still import them. I should search the project for the removed names so that no other activity is left broken. I also need to confirm each new class has a constructor that takes `ZdyRenYuanSiLing`, since both `this` and `ling` are passed.

A test should tap each of the twelve branch views and check that the editor opened belongs to that branch. Yin through Chou is exactly where a silent mix-up would show. It should also check three actions. Saving goes through the auth gate and brings up the dialog. OK stores the settings. Cancel leaves stored settings unchanged. Beyond that, it should check that confirm and back behave as before.